When code asks the server config for the variant of a test, it gets the test's first variant node, not the variant the user is actually enrolled in. Callers that act on the user's assignment can therefore apply the wrong variant. Looking up a test id should return the variant the user was enrolled in during the latest evaluation of the config.

Today ExperimentHandler records each enrollment in its own maps: `enrolled` keyed by test id holding a VariantState, plus `enrolledIds`. It never tells the ServerConfig it is evaluating. That config's getVariant only walks the tree with a VariantFinder and takes whatever node it finds first. So the config has no memory of which variant won. I prefer storing the winner on the config during the visit to rebuilding the answer in getVariant from the handler's maps. The handler already knows the chosen Variant2 at the moment it enrolls, and getVariant can check a map before falling back to the tree walk.

I'll override visit(ServerConfig) to keep a reference to the config and clear its enrolledVariants, then put testId → variant where enrollment happens. Clearing on each visit matters: a test the user drops out of must not keep its old variant. The map needs to be concurrent because the lookups probably come from other threads. A test should enroll a user in a non-first variant and check that getVariant returns that variant. It should then re-evaluate without enrollment and check that getVariant falls back to the first variant node.